The publish screen's presenter builds its community API client through the service generator's old `getApi` entry point. Other parts of the project are moving off that entry point, so both loaders here should obtain the client through the same factory call the rest of the code uses. That keeps things consistent and lets the old accessor be retired.

In `PublishPresenter`, both `loadCategories` and `loadDetail` start with `ServiceGenerator.getApi(CommunityApi::class.java)`. They then call `getCateList` or `getDetailInfo(contentId, "4", "1")` and subscribe with a `NewAPISubscriber`. The service generator probably now offers `create` as its factory, and `getApi` is being phased out or renamed along with it. I am switching both call sites to `create(CommunityApi::class.java)`. The request chains, arguments and subscriber bodies stay exactly as they are. Only the way the proxy is obtained changes.

I still need to check that `create` returns the same kind of proxy as `getApi`. That means the same base URL, interceptors and RxJava call adapter. Otherwise the `subscribe` calls would behave differently or fail to compile. I also need to find every other `getApi` caller in the project so nothing breaks once it goes away.

A useful test stubs the generator and confirms that `loadCategories` still passes categories to the view on success. It should also confirm that `loadDetail` still sends the content id with the fixed "4" and "1" arguments.